The TicketBindingModel data-binding model, like its siblings, is written against short, unclear names such as h_2, v_2, l0_2, o_2 and p_2, with methods like B2, C2, E2 and m2. Its variable ids come from a BindingIds holder. Nobody can tell which Epoxy contract each method fulfils, and the class does not line up with the Epoxy data-binding API the rest of the module is moving to. Ticket rows should build against the real Epoxy types and the layout's generated binding ids. What the rows show, the errors raised on a missing layout variable, and the diffing behaviour must all stay the same.

Today TicketBindingModel extends com.airbnb.epoxy.h_2 and implements v_2 and TicketModelBuilder2. It binds through B2, which sets the ticket and onClick variables via BindingIds. If either setVariable call fails, B2 throws an IllegalStateException naming the missing attribute. C2 does a partial rebind against a previous model. If that model is not a TicketBindingModel, it falls back to the full bind. Otherwise it pushes the ticket only when it differs by null-safe equals, and pushes the listener only when it changes between present and absent. Around that sit a number of bridge overrides with unclear names: H, H0, H1, U1, i2, N1, f2, l2, u2, v2 and w2. H, H0, f2, l2, u2, v2 and w2 each cast an Object or o_2 argument to h_2.a_2.

The problem is that these names say nothing about the contract behind them. The sibling models, ListInformationModel and ElementAboutOmoticketModel, are being moved onto DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener, EpoxyController, EpoxyHolder, EpoxyModel and WrappedEpoxyModelClickListener, with ids taken from binding.BR. This class has to follow, or the set stops being consistent. I want to map each unclear name to the Epoxy method it overrides. B2 and C2 become the two setDataBindingVariables overloads and E2 becomes unbind. H1 and I1 become addTo and addWithDebugValidation, and U1 and V1 become the two id overloads. i2 becomes show, N1 becomes getDefaultLayout, and b2 becomes onMutation. m2 becomes validateStateHasNotChangedSinceAdded, and u2 and v2 become onVisibilityChanged and onVisibilityStateChanged.

An alternative the code itself suggests is to keep BindingIds and alias the old names onto the new types. That only adds a second layer of unclear names. Pointing straight at BR and the library types is simpler and matches the siblings. The H, H0, f2 and l2 bridges become redundant once the typed methods exist, so I drop them. I keep e2 and w2 as they are, with w2 now taking an EpoxyHolder and forwarding to unbind. One thing still needs a look: whether the raw GeneratedModel on this class is fully satisfied by bindWithListener and reportChangeBeforeBind, since the siblings use the parameterised GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> with handlePostBind. The compiler will settle it, and I'll align with the siblings if it complains.

Behaviour has to carry over exactly. Both id overloads must still return this for chaining. The CharSequence overload now calls super.id instead of V1. In setOnClick, null clears the listener. Any other value is stored wrapped in WrappedEpoxyModelClickListener rather than as given, and onMutation runs first, just as setTicket does. show keeps its oddly named hide parameter and passes it straight through. The default layout stays R.layout.list_omoticket, and the exception messages stay word for word.

Some edge cases need to keep working. Swapping one non-null click listener for another pushes nothing in the partial bind, which matches equals comparing listeners only by presence. A null ticket on both models counts as unchanged. A previous model of another class takes the full-bind path. bindWithListener still calls the bound listener with the same position before the state check runs. The cast in onVisibilityChanged, onVisibilityStateChanged and w2 still throws ClassCastException for a foreign holder.

Other files need to change too. The siblings need the same renames, and GridTitleInformationGroupModel needs OnModelBoundListener.onModelBound. The BR class must actually expose ticket and onClick for this layout, and TicketModelBuilder2 must declare setOnClick with OnModelClickListener. Tests should pin down several things. The model should compile against the real Epoxy artifact. A binding that lacks the ticket variable should throw the same IllegalStateException. The partial bind should skip an unchanged ticket and a like-for-like listener swap. setOnClick(null) should clear the listener, and a non-null value should be wrapped. The id calls should chain.